The quote selection dialog still reports its result through the old ResultDispatcher.Listener callback. Other dialogs, such as the execution dialog, are being moved to AddAlertDialog.ResultListener. It should use the same listener type so the screen that opens it can receive selected quote ids the same way.

Right now QuoteSelectionDialogFragment keeps its callback as a ResultDispatcher.Listener, set through setListener. On confirm it builds an intent holding the chosen ids under "com.veldefen.quote_ids" and calls listener.onResult(result, 345) before dismissing. ExecutionDialogFragment is moving from ActivityResults.ResultListener to AddAlertDialog.ResultListener, and that listener's method is onActivityResult. While this dialog keeps the old interface, the host cannot pass one shared listener to both dialogs. I switch the field and the setListener parameter to AddAlertDialog.ResultListener and call onActivityResult with the same intent and request code 345. I leave the extra key untouched because the comment says the receiver reads it under that exact key.

I won't keep an adapter to the old interface; the execution dialog drops its old type too, so keeping both would only split the callers. Every call site of setListener still needs a look, since each must now pass an AddAlertDialog.ResultListener. As before, no null check guards the listener. A test should pin that confirming delivers request code 345 and the id list under that key to onActivityResult.